When a SpacePlannerCategoryItems object is passed through a Parcel, for example between activities or on state restore, its image value is lost and comes back as the default. The image should survive the round trip like every other field, so the planner keeps showing the right picture.

Right now writeToParcel writes the title, two ints, sqrFeet, quantity and type. The Parcel constructor reads the same sequence back. The image field is never written, so any parcelled copy gets Java's default of 0 for it, which is probably not a valid drawable reference. The constructor comment already says reads must mirror writes exactly, so the fix is to write image as an int after type and read it back in the same final position. I also need to update that comment to list seven fields.

Putting it at the end keeps every earlier field at its current offset. There is nothing tricky about nulls, since image is a primitive int. The existing round-trip test compares the bytes of the original with the bytes of the copy. That check cannot catch a field that is missing from both write and read. So the test should return the copy and assert that getImage on it still equals the distinct value given to it, such as 7.